In the street-list subscriber of InternalListRightFragment, the incoming event parameter is named `item`. That reads like a list row, when the method also handles list items such as `ScenicSpotVO`. The parameter should be named for what it is, with no change in behaviour, so the handler is easier to follow.

The EventBus handler `getStreetListEvent` runs on the main thread. It receives a `StreetMessageEvent.StreetViewListMessageEvent` and hides the progress indicator. It returns early if the argument is null, then reads `response.getData()` into a `PagedList` and, when the content is non-null, builds a list of `ScenicSpotVO`. The argument is called `item`, which clashes with the item-building that happens further down. Someone scanning the method could easily mix up the posted event with the adapter items. The fix is only a rename to `event`.

I rename only the parameter and its two uses: the null check and the `response` access. The method name, the `@Subscribe` annotation and the parameter type stay as they are, so EventBus registration and dispatch are unaffected. The rest of the body probably doesn't refer to `item`, but I'll check before finishing. No test is needed beyond making sure it compiles and the list still loads.